ProgressOverlay does its null checks through ApiClient methods whose names say nothing about what they do: write, read, IconCompatParcelizer and RemoteActionCompatParcelizer. Other classes use the same names for other jobs. In one adapter, write compares two values instead of checking for null. Anyone reading the constructors, show() or hide() has to look up each helper to know whether a line guards a parameter, a returned value or an unset field. The checks should use the standard Kotlin runtime helpers, which name their purpose, and behave the same when something is null.

Today ProgressOverlay has two constructors, one taking an Activity and one taking a Fragment. Each guards its argument, fetches the "window" system service, casts it to WindowManager and calls show(). The guards all go through ApiClient. A two-argument write(x, "") checks a parameter. read(service, "") checks the result of getSystemService. IconCompatParcelizer(value, "") checks the value from requireActivity(). A one-argument RemoteActionCompatParcelizer("") runs whenever the activity or windowManager field reads as null, and the local is then set to null. show() and hide() repeat that last pattern before every use of activity and windowManager.

The problem is readability and consistency. The names are unclear, and they are also overloaded by signature across the project. In the chat list adapter, write(Object, Object) returns a boolean equality result. In the talk preview adapter, a one-argument RemoteActionCompatParcelizer takes a view rather than a message string. A reader cannot map a call to its meaning without checking the arity and types each time. Kotlin's Intrinsics class already has a clearly named method for each of these jobs, so I map by role. Parameter guards become checkNotNullParameter. Checks on a returned value become checkNotNullExpressionValue. The check on the result of getSystemService becomes checkNotNull. Unset-field guards become throwUninitializedPropertyAccessException. This touches the import list, which gains kotlin.jvm.internal.Intrinsics.

I considered renaming the ApiClient methods in place. That would leave a second, hand-made copy of helpers the runtime already provides. It would also not fix the overloading, because the same name would still have to cover a null check in one class and an equality test in another. Switching every call site to Intrinsics gives one vocabulary across ProgressOverlay, the coach mark dialog and the adapters. The ApiClient helpers are probably meant to behave the same as their Intrinsics counterparts, but I still need to confirm that ApiClient really throws on null and does nothing otherwise.

I am keeping the surrounding structure as it is. After the guard in each "if (x == null)" branch, the local is still assigned null. That assignment never runs once the guard throws, and the local was already assigned at its declaration, so the assignment is not needed for definite assignment. The message strings stay empty, so the thrown exceptions carry no property name. That matches today's arguments.

Some edge cases stay as they are. In the Fragment constructor, requireActivity() already throws if the fragment is not attached, so the expression check after it is only a guard. hide() still removes the view only when it is non-null and has a parent. Only the windowManager guard inside that branch changes. In show(), the early returns for a destroyed or finishing activity, and the handling of a null window token, are untouched.

Beyond this file, every other class that uses these ApiClient helpers has to be switched the same way. Each call site must be read by signature, not by name, so that write(a, b) used as a boolean becomes areEqual. Once nothing references the helpers, I need to check whether ApiClient's import here and elsewhere can be dropped. A test should pin down three things. Passing null to either constructor throws a NullPointerException. An activity whose getSystemService("window") returns null also throws. A normal activity adds the overlay view through the WindowManager, and hide() removes it.